The marketplace tests for the MSL credit line do not cover the case where an approved loan goes to an agent whose bank step lists only one account: the agent's own settlement account. We need to check that this account shows with its number masked, that the agent can pick it and confirm, and that the lender web page then opens. Most of all, the loan must record that account's number and IFSC as the one the money is paid into. This is the common case for agents, and the flow should be pinned end to end so that a later change cannot quietly break it.

The marketplace tests already take an approved credit line through the bank step. The nearby test ends with the lender web page opening, with a "msl/credit-line/" URL, after a bank has been added. None of them sets up the agent's settlement account through the DMT side's bank-account data. So the case where the bank step lists exactly one account (the rbEP row) is never run. I plan a new test in MslMarketplaceTest. It puts a BankAccount for agent.agentId into DmtEndpoints.data(BackendStandIn.state()).bankAccounts. It sets the MSL stage to APPROVED with an amount, rate and tenure. Then it walks from the marketplace's clCreditLine into the processing screen and on through btnSelectBankAcc to the bank details screen.

The bank screen probably fills that row after an async fetch, so I wait until rbEP is shown before reading anything. A screenshot at that point gives me something to look at when the layout is wrong. The account number should show masked, with only its last four digits visible: "XXXXXXX5678" for "30012345678". I assert that exact text so any change to the masking gets caught. Next I select rbEP, tap btnAddBank, and tap btn_retry on the dialog that opens; I expect it is the confirm button, whatever its id suggests. After that the WebviewActivity should start.

The last check is the one that counts. LoanEndpoints.msl(agent).banks must hold a single entry, and as a list it must equal the account number and the IFSC. This proves the chosen account reached the backend. The check fails if the flow added a second bank, or added none, or sent the wrong fields. To use DmtEndpoints from this file I need a new import. Other test files are changing alongside this one, but this test does not depend on them.